The factory that builds EducationTopicReadViewModel implements an interface named Jd.b_2. Its eighteen dependency providers are typed as Kg.a_2. Neither name says what it is, so readers cannot easily follow how the view model gets wired, and other code cannot treat this class like an ordinary dependency-injection factory. The class should present itself in the standard Dagger and javax.inject vocabulary, as a factory whose fields, constructor and create() parameters are plain providers. Construction order and behaviour must stay the same. The neighbouring factories and members injectors are being moved to the same vocabulary.

Today EducationTopicReadViewModelFactory declares that it implements Jd.b_2. It holds eighteen public final fields, all typed Kg.a_2, one for each dependency, from afterSchoolRepositoryProvider through centerInfoRepositoryProvider. The constructor assigns them in a fixed order, and the static create() takes the same eighteen parameters and passes them straight to the constructor. The class comment says the repository goes to the constructor and the remaining seventeen values are set through the base injectors, BaseViewModelMembersInjector and ReadViewPagerBaseViewModelMembersInjector.

The problem is naming, not behaviour. The purpose of Jd.b_2 and Kg.a_2 is unclear from the names alone. In practice they play the roles of a Dagger factory and a javax.inject provider. Sibling classes are being moved to the real types: ReportReadViewModelFactory now implements Factory<ReportReadViewModel> and uses Provider<…> fields, and AlbumListActivityMembersInjector and ReadViewPagerFragmentMembersInjector now use javax.inject.Provider and dagger.MembersInjector. Leaving this factory on the old names would split the presentation layer between two vocabularies. The component code would then need both kinds of object.

My plan is to import dagger.internal.Factory and javax.inject.Provider, declare that the class implements Factory, and retype every field and every constructor and create() parameter as Provider. I am keeping the raw, non-generic form used in AlbumListActivityMembersInjector and ReadViewPagerFragmentMembersInjector, rather than adding type arguments the way ReportReadViewModelFactory does. Parameterizing eighteen providers means confirming each element type, such as KApiErrorHandler for the error handler and WorkTimeUseCase for the work-time use case. It also touches the casts in the body, and that is a separate and larger step. The field names, the parameter order and the order in which create() forwards its arguments all stay exactly as they are.

The main risk is the one the constructor comment already warns about. Every provider shares one type, so the compiler cannot catch two arguments swapped at a call site. A mix-up would only show up at runtime, as a ClassCastException from the casts in the body. The retyping must therefore not reorder anything. I also need to check that the body's calls on each field still resolve against Provider. It probably calls get() on each one, and I still need to confirm that the method used on Kg.a_2 is the one Provider declares. The same check applies to the overriding method required by Factory. If the old interface's method had a different name or return type, the override has to match Factory instead.

Other code has to follow. The code that calls create() or the constructor probably still passes Kg.a_2 instances and needs a look so it hands over Provider objects. The static inject methods on BaseViewModelMembersInjector and ReadViewPagerBaseViewModelMembersInjector need checking too: if they expect the old types anywhere, they move in the same pass. I also need to see whether anything outside the component still refers to this class as a Jd.b_2. Once every user of those old names is gone, they can probably be dropped.

A test should pin down the wiring. It should build the factory through create() with eighteen distinct javax.inject.Provider stubs, call get(), and assert two things: the view model receives the after-school repository through its constructor, and each of the seventeen injected fields holds the object from its matching provider. Distinct marker objects per provider would catch any swapped order. A second check could assert that the factory is assignable to dagger.internal.Factory.